The live list crashes when an item's liveday cannot be parsed as a yyyy-MM-dd date. Those rows should still render, showing the live duration without a date, so one bad record does not take down the whole list.

In getView of LiveListAdapter, item.getLiveday() is parsed with a SimpleDateFormat("yyyy-MM-dd"). On a ParseException the catch only prints the stack trace, so date stays null. Execution then calls calendar.setTime(date) with that null date, and this throws. Any row with a malformed date therefore crashes the list. I could null-check date later or substitute a default date such as today. A fake date would show misleading information, though. The simplest honest fallback is to set holder.liveTime to "直播 | " plus item.getLiveDuration() inside the catch and return convertView right away.

The early return skips every later step that builds the date text, so that row gets the duration-only label. I need to confirm that holder and convertView are fully set up before the parse, and that no other view binding happens after the date block. If it does, the early return would leave recycled views showing stale content. The comments also have to be updated to match the new behaviour. A test should pin down two things. First, an item with an unparseable liveday produces the duration-only text and does not throw. Second, a valid date still renders with the existing "MM.dd" formatting.